Callers that read values from an MRGSMap with a default must cast every result, as in (Integer), (String), (int) or (boolean), even though the default already tells the intended type. The clutter hides intent and adds noise across the analytics code. Typed defaulted reads should return the right type directly, without casts at the call sites.

Right now the product and receipt helpers call get with a default and cast the result by hand: quantity goes through an (Integer) cast, orderId and transaction_id through (String). In the billing check handler, status, quantity and the first-validation flag get primitive casts. The defaulted accessor on MRGSMap probably returns Object, so every caller has to restate a type that the default argument already carries. I want the accessor to infer its return type from the default, so these reads become plain assignments. That is cleaner than adding one typed getter per type, such as getInt or getString, because the single call shape stays the same everywhere.

The runtime behaviour should not change. If a stored value is of a different type than the default, a ClassCastException still happens at the assignment, only now through an implicit cast. orderId and transactionId are read inside try/catch blocks that catch Exception, so they still fall back to an empty string. Quantity and status have no such guard, as before. I am updating both this file and BillingCheckHandler, and any other callers of the defaulted get still need a look. A test should check that the defaults are returned when a key is missing and that stored values come back with the right type.